The toast helper setUserApplicationToast in AppSessionManager takes its context under the unclear name context2, and its doc comment repeats that name. Other helpers in the codebase are getting plain, descriptive parameter names. This one should match, so callers and readers see an ordinary context argument.

Today setUserApplicationToast casts context2 to Activity, posts to its UI thread, and builds a short centred toast from the same reference. The name context2 suggests a second context exists, but the method takes only one. That is confusing, and the doc comment carries the same name. I'm renaming the parameter to context and updating the comment so it still states that the argument must be an Activity and that background threads may call it.

I considered typing the parameter as Activity to drop the cast. That would change the signature for callers, though. It would also change what the doc comment describes, since the method currently documents the throwing cast. So this stays a pure rename with the same behaviour and type. One thing to check: Kotlin callers that pass the argument by name as context2 need updating, and probably none do. There is no behaviour to pin down in a test beyond the toast still showing.